When the expiry value is missing, the payment result screen shows the literal text "null" in the validity period line. This affects the study-time case that shows a date range and the project-time line. It should show only the label with nothing after it.

In the payment result activity, the validity text is built by joining a label string with `daysExpire?.let { it.replace("~", "至") }`. When `daysExpire` is null, that safe-call yields null. Kotlin string concatenation turns null into the text "null", so the user sees "学习时间：null" or "项目时间：null". This happens in the `studyTimeConfig == 2` branch and in the project-time branch. The days branch goes through `String.format` with `daysExpire` and probably needs its own look, but I'll leave it alone here.

The smallest fix is to add `.orEmpty()` after the `let` in both places, so a null value becomes an empty string and the label stands alone. I could hide the view or show a placeholder when the value is null, but that changes the layout and wording, and nobody asked for that. A non-null value still gets "~" replaced with "至" as before. A test should cover both a null and a populated `daysExpire` for each branch.